The Robolectric tests each roll their own "wait while the paused clock moves on" loop. NewsListTest has a private settle helper, StartAndSignUpTest steps the clock inline, and AppTestSupport.nextScreen has yet another copy. The same polling logic sits in several places and in slightly different forms. It should exist once in the shared test support and be used everywhere, so the tests wait the same way and stay easy to maintain.

NewsListTest keeps a private settle(what, condition) that wraps AppTestSupport.waitFor. On each turn it idles the main looper by 100 ms and then checks the condition. AppTestSupport.nextScreen does nearly the same thing inline: it polls getNextStartedActivity and idles 100 ms whenever nothing has started yet. StartAndSignUpTest steps 200 ms per turn while it waits for Picasso's flash picture. I'll move settle into AppTestSupport as a static method. NewsListTest then drops its private copy and its BooleanSupplier, TimeUnit and ShadowLooper imports and uses a static import instead. nextScreen and the popup test will call settle too. For the popup, 100 ms turns should still reach Picasso's batch delay, because settle just loops until the drawable appears.

In nextScreen I want to check for an already-started activity first, so the clock isn't advanced when the screen is already there. Only if that check finds nothing do I settle, assigning next[0] inside the condition. StartApp stays on 200 ms steps so the popup's fade-in has finished before the screen is saved, and I'll note that in a comment. The existing tests should still pass unchanged, and that is the check.